The Ask screen tests fail or break easily over list styling, not behaviour. They check how many item decorations the search and question lists carry and that a question row fills the parent's width. The tests should check only what users see happen: results appear, a tapped question opens its thread, and saved questions come back after restore.

Right now the Ask test asserts getItemDecorationCount() equals 1 on the search list after a search and on the restored question list after retrive_btn. In the "my questions" flow it calls App.idle() and then asserts that mine.getChildAt(0) has a MATCH_PARENT width before tapping the row. None of these checks is about what the screen does. They tie the tests to how each RecyclerView is decorated and how its rows are inflated, and that setup is probably changing along with the other screens. The same kind of check is coming out of the videos list test and the notes divider colour check, so I'll keep it consistent and drop them here too, rather than chase new expected values.

The App.idle() in the "mine" test only existed so a child would be laid out for the width check. Once that check is gone it has no purpose. I still need to look at whether tap(mine, 0) handles layout by itself before it clicks. If it doesn't, the idle stays. What the tests must still pin down is the item counts after search and restore, the thread text that opens on tap, and the save path.